Three faults in the bookmark edge panel lack test coverage. A slot holding a bookmark of a type other than touch-icon or letter should show the add-tray glyph tinted in the default icon colour, but the tint fills the whole square. When the panel is paused partway through a drag, the shifted items are not put back in order or saved. And an update, refresh or help-view broadcast that arrives before any panel is enabled fails outright. Each case needs a test that holds the right behaviour: a correctly shaped glyph, a tidied and persisted grid after a paused drag, and early broadcasts ignored harmlessly.

In `BookmarkEdgeItemButton`, the fallback branch loads `internet_edge_addtray` and sets a colour filter with `PorterDuff.Mode.SRC`. SRC replaces every pixel in the bounds with the filter colour, so the glyph becomes a solid block of `icon_default_color` and its transparent surround is lost. Switching to SRC_IN keeps the glyph's alpha. The existing fill test in `CocktailBookmarkPanelTest` only checks the touch-icon and letter slots, so I am adding a third stored item. It is probably a type-0 item at slot 8, judging by how `item(...)` is used for slot 7. I then render its favicon drawable into a 48×48 ARGB bitmap. The top-left corner must stay at 0 and the centre must equal `icon_default_color`. That assumes the glyph is transparent at its corner and opaque in the middle, which I still need to confirm against the asset. Drawing a tinted drawable needs real graphics in Robolectric, so that test runs under `GraphicsMode.NATIVE`.

The pause problem is in `CocktailBookmarkPanel.onPause`. It hides the recycle bin and nulls `mDraggingView`, and nulling that stops the buttons' drag-end handling from posting the update that re-lays-out and stores the grid. A drag cut short this way leaves translated slots on screen and stale rows in the database. The fix is for `onPause` to post `MSG_UPDATE_DB` itself, delayed by `SEND_UPDATE_MESSAGE_DELAY_LONG`, when a drag was in progress. There is a second issue. `updateDB` reads `mSelectedView` children on its worker thread, and by then the view may have moved on. I am snapshotting the items on the calling thread first. I am also moving the clearing of `bgScaleAnimation` from `onAnimationStart` to `onAnimationEnd`, so the running animation is still tracked.

I extend the existing drag test to cover this. It long-clicks slot 5, enters slot 6, idles briefly, calls `onPause` on the hosted panel, sends DRAG_ENDED and idles again. It then expects "A" back at slot 5 with zero Y translation, and waits for the database's first row to read "A". The wait matters because the database write happens on a background thread.

The broadcast failure is in `CocktailProvider`. Both the help-view path and the general update path call `getCocktailIds` and then `updateCocktail(ids[0], ...)`. With nothing enabled the array is empty and indexing throws. I am guarding both paths with `ids.length > 0` rather than catching the exception, because an empty list is a normal state and not an error. The new test sends `panel_update`, `panel_refresh` and `panel_update_helpview` with no panel enabled and idles. Enabling a panel afterwards must still show the help view, which shows the early broadcasts neither crashed nor left a bad state behind.

A few related fixes belong with this. In the database upgrade, `type` and `touchicon` are read from swapped backup columns, which `DatabaseHelperTest` will cover with a version-one table that has those columns. In `BookmarkCommonController`, `Log.d` is given a possibly null title, which I am avoiding by concatenating it onto an empty string.